Across the XML element parsers, the local that holds the current element's name in parseContent is called `str`. This hides its role as the stop condition for the read loop. Readers of XlinkElement and its siblings should see at a glance what the loop compares against, with no change in behaviour.

In XlinkElement.parseContent I capture xmlReader.getName() into `str` before readAttributes runs. If the element is empty, I return early. Otherwise the while loop keeps going until the input runs out or the reader is on an end element (node type 15) whose name equals `str`. The name `str` says nothing about that role, so anyone reading the loop condition has to trace back to the first line. I'll rename it to `elementName` in the declaration and in the StringHelper.areEqual comparison. Nothing else in the method changes: the isEof/isReadable short-circuit, the readNext handling and the xlinkAttrKeys switch stay as they are.

The same pattern recurs in sibling element classes, such as ReferenceElement, ChangeIdElement, TextNameElement, ChangedRegionElement and the comment classes. BookmarkNameElement.writeTo also takes a `str` parameter. These should be renamed the same way so the convention stays consistent. Other files that follow this pattern probably need a look too. This is a pure rename, so no test should change. Existing parsing tests should still pass unchanged, because the end-tag match is the same comparison as before.